In AttendedNMSFragment, the Retrofit service is reached through a local RetrofitClientInstance variable that calls the static getRetrofitInstance() through an instance. The other screens call it on the class. This fragment should match them, so the static call reads as static and lint stops flagging it.

Today the fragment builds a RetrofitClientInstance with getContext(), stores it in rtfi, and calls rtfi.getRetrofitInstance(). Going by PendingNMSFragment and Notifications, which call RetrofitClientInstance.getRetrofitInstance() on the class, that method is static. Calling it through rtfi hides that, and the local is never used for anything else. I can't drop the constructor, because it probably sets up shared state from the Context that getRetrofitInstance relies on. I'll check the class to be sure. So I keep the bare new RetrofitClientInstance(getContext()) as a statement and call getRetrofitInstance on the class. This is the same pattern the other fragments use.

Behaviour should not change. The swipeRefreshLayout spinner, the service.getNMSTTFF(site_id, user_id) call assigned to callshortclose, and the asynchronous enqueue all stay as they are. A test should only confirm that the refresh still fetches and fills the list, and that the spinner clears on both success and failure.